When several callers wait in runOnSurfaceCreated before the GL surface is created, only the most recent one is kept. Earlier callers' coroutines never resume and their actions never run. Every caller that waits before creation should resume once the surface exists.

Today runOnSurfaceCreated suspends and, if surfaceCreated is false, stores its ResumeAction in the single pendingSurfaceAction slot. A second caller arriving before creation overwrites that slot, so the first continuation is dropped and stays suspended for good. The doc comment on the field even states this limitation. The smallest fix that keeps the nullable function-typed field is to chain: capture the current pendingSurfaceAction and install a lambda that invokes the previous one and then this caller's resume. Callers resume in arrival order, and whatever invokes the pending action once doesn't need to change. A list would also work, but the field type may be used elsewhere, and chaining avoids touching those uses. I'll update the comment to match.

There are edge cases. A cancelled continuation still sits in the chain, so ResumeAction probably has to tolerate resuming a cancelled coroutine. I still need to check where pendingSurfaceAction is invoked and cleared, and on which thread compared with the callers, since unsynchronized read-then-write could race. A test should start two or more waiters before surface creation, trigger creation, and assert that every one resumes and runs its action.